When the final step orders attackers against a target, it recomputes each attacker's damage with its own combat call. That duplicates work the grid already does and can disagree with the damage the solver used. The ordering should reuse the solver's damage figures so both stay consistent.

In FinalLogicGrid's setup loop, each target i gets a local damageints array sized to atkUnitList. It is filled with Integer.MIN_VALUE/100 and then presumably populated per attacker and fed into the constraints. That array is thrown away afterward. FinalStep therefore calls CombatResults.findDamage again, using the attacker's main weapon attack types and a copy of done tasks, to work out hpLeft. That repeats the calculation and risks a mismatch with what the solver actually assumed.

I'll keep those per-target arrays in a field, damage[i][j], meaning what attacker j deals to target i, by assigning damageints into it inside the same loop. FinalStep can then index it with targUnitMap.get(tempUnit) and j, and drop the CombatResults import and the attacker local. One caveat is that entries left at the MIN_VALUE/100 sentinel are large negatives, and subtracting one would raise hpLeft. I'll check that such pairs can't be chosen by attackWho. A test should check that hpLeft in FinalStep matches the grid's damage values for a solved scenario.